In the reward listener's onRewardArrived, the field `callback` is copied into a redundant local `adCallback`, which adds noise and makes the flow harder to follow. The method should read plainly while keeping its current reward, success, failure and completion behaviour.

Today onRewardArrived copies the `callback` field into a local `adCallback` and works only through that copy. When serverVerify is true, it sets `config.hasReward` first, then returns if there is no callback, otherwise calls onSuccess. When it is false, it returns if there is no callback, otherwise calls onFail. Both paths then end with onComplete. The alias adds nothing. It fits a wider tidy-up of needless or oddly named locals, so I mean to use the field directly and keep the control flow and the existing comments unchanged.

The one real question is whether `callback` can change between the null check and the later calls. Reading the field again each time matters only if something reassigns it, probably from another thread. I still need to check how the field is declared and where it is assigned before relying on it. If it can be reassigned, keeping a local copy would be the better choice.

A test should pin down the following:
- With serverVerify true and a callback present, hasReward becomes true and onSuccess is called, then onComplete.
- With serverVerify false and a callback present, onFail is called, then onComplete.
- With a null callback and serverVerify true, hasReward is still recorded and nothing throws.
- With a null callback and serverVerify false, hasReward is not touched and nothing throws.